The Robolectric test suite keeps several copies of the same small helpers. One reads a TextView's text by id from an activity or a view. The other takes the next started activity and checks that it is of the expected screen class. ProfileTest, ArticleTest and NewPostTest each define their own versions. Other tests reach into those test classes just to borrow them, so unrelated tests end up coupled to each other. I want one shared home for these helpers that every test imports. The copies should go, and behaviour should stay exactly the same.

Today ProfileTest has a private `next(Class<?>)` that calls `shadowOf(dash).getNextStartedActivity()`, asserts the component class name and returns the intent. It also has a package-level static `text(View, int)` that casts the found view to TextView and returns its text as a string. ArticleTest has its own `started(Activity, Class<? extends Activity>)` doing the same check as `next`, plus two `text` overloads, one for Activity and one for View. NewPostTest has yet another `text(Activity, int)`. FavoritesTest and FeedTest import `ArticleTest.text` and call `ArticleTest.started`. Two other tests import `ProfileTest.text`, and one imports `NewPostTest.text`.

This is plain duplication, and it brings a hidden dependency with it. A change to one test class's helpers can break compilation of an unrelated test. It is also arbitrary which copy a given test happens to use. TestSupport already exists as the shared helper class, and these tests already use its `waitFor`. That makes it the natural place for these helpers.

I'll put a public `started(Activity, Class<? extends Activity>)` in TestSupport, along with the two public `text` overloads, one for Activity and one for View. Then I'll delete the copies. I'm taking the `started` signature rather than ProfileTest's `next`, because `next` is bound to the `dash` field and can't be shared. The explicit activity parameter makes the call sites clearer anyway. The narrower `Class<? extends Activity>` bound still fits every screen ProfileTest passes, since SignUp_Name, NotificationsActivity, ChatDashboardActivity, Article, New_Post and AuthorProfileActivity are all activities. That should still be confirmed at compile time. Each ProfileTest call becomes `started(dash, X.class)`.

To support this, TestSupport gains imports for `assertEquals`, Activity, Intent, View and TextView. ArticleTest can drop its TextView import, because `text` was probably its only use of it. ProfileTest still uses TextView inside `row`, so that import stays. Its calls to `text(row(list, 0), ...)` now resolve to the static import from TestSupport.

I also have to update every file that imported a helper from another test class. Those are FavoritesTest and FeedTest, which import `ArticleTest.text` and call `ArticleTest.started`, the two that import `ProfileTest.text`, and the one that imports `NewPostTest.text`. Each should now import from TestSupport. Helpers that are genuinely specific to a test class stay where they are, such as `feedRow`, `onServer`, `row`, `fill` and `pick`.

One thing to watch is overload ambiguity. A file that statically imports `TestSupport.text` must not also import a same-named `text` from another class, or resolution gets confusing. Removing the old definitions rules that out. No behaviour changes, so there are no new tests to write. The check is that the whole suite compiles and passes as before. That matters most for the assertions on started screens and their extras: the `type`, `name`, `dp_url`, `id`, `title` and `uid` values.